When the sounds screen's fragment is attached to a host activity that does not implement SoundSelectedListener, it throws an error saying the host "must implement OnFragmentInteractionListener". That interface name is stale and points developers at something that doesn't exist. The message should name the interface that is actually required. Separately, nothing in the tests checks that tapping a row's step control passes that row's sound to the hosting activity. That behaviour and the attach-time refusal should both be pinned down by tests so they don't quietly regress.

In onAttach, SoundsFragment checks whether the context is an instance of SoundSelectedListener. If it is, the fragment stores it as the listener. If not, it throws a RuntimeException built from the context's toString plus " must implement OnFragmentInteractionListener". The check itself is correct. Only the wording is wrong, and it probably survived from a generated template. The fix is to make the message end with "must implement SoundSelectedListener". I'll keep the RuntimeException type and the context prefix as they are, so nothing that catches it changes.

In SoundsScreenTest I want two new tests. The first launches MainActivity, waits for the list to load using the existing loadedList helper, and clicks the sounds_item_step view in row 1. MainActivity, as the listener, probably reacts with a toast. I'll check with ShadowToast that the latest toast's text equals entry 1 of R.array.soundsname. That ties the click to that particular row's sound rather than just any callback. Using index 1 rather than 0 matters, because an off-by-one would otherwise slip through. I still need to look at how MainActivity handles the callback and confirm the toast text really is the sound's name.

The second test builds a plain FragmentActivity, which doesn't implement the listener. It adds SoundsFragment.newInstance() with commitNow so that onAttach runs synchronously, and uses assertThrows to catch the RuntimeException. I'll assert with endsWith on the message, because the prefix is the context's toString and varies from run to run. This needs imports for assertThrows, FragmentActivity and ShadowToast.